In the leave screens, several local variables and fields have opaque names that hide what they hold. Examples are `tab2`, `splitf`, `from_final` and `emailContent`, the last of which actually holds an alert's title text. They make the code hard to follow. Rename them to say what they hold, and trim needless temporaries and casts, with no change in behaviour.

In LeaveActivity the field `tab2` holds the PrevLeavesFragment that the pager creates in getItem for position 1. instantiateItem also resets it, so that it still points at the saved fragment a restored pager hands back. onTabSelected calls `callLeaves()` on it when position 1 is chosen. The name only echoes the tab index, so I rename it `prevLeavesTab` everywhere it appears. I leave the nullable type, the `!!` uses and the instantiateItem reassignment exactly as they are, so the set, reset and call order does not change.

The same cleanup runs through the sibling leave files. In LeavesAdapter and LeaveStatus, the date-split arrays become `dateParts`, `fromParts` and `toParts`. In ApplyLeaveFragment, `emailContent` becomes `alertTitle`. In PrevLeavesFragment, a redundant local `userId` copy goes, and LeaveStatus reads the extra as LeavesObject directly, without the Parcelable cast. All of this is naming and tidying, so behaviour should stay identical. A check would confirm that after rotation, selecting the second tab still calls `callLeaves()` on the restored fragment.